Several local names in the remote-control and TV screens do not match what they hold, which makes the code harder to read and review. The remote control's command method calls its string parameter "type" even though it carries the whole command, such as a volume step, a key, a video id or "close". A misspelled "videodId" appears where playlist rows are read. A generic "currentString" holds the save timestamp. The same kind of unclear naming exists in the splash, landing and TV activities. The names should say what they mean, and behaviour must stay exactly the same.

In the remote control activity, sendRemoteCommand takes a String named type and passes it straight into a new RemoteCommandTask, which then runs. The doc comment above the method already says that every command is a plain string: volume, playback keys, video ids and "close". A reader who sees "type" expects a category or an enum, not the command itself. Renaming the parameter to command brings the signature in line with that comment. Because the name is local to the method, callers are not affected.

Two blocks read saved playlist rows from a cursor and build a SearchResult from icon_url, title, published_on and videoId. Both name the local for the id videodId, which is a typo. I will rename it to videoId in both places. The column string "videoId" stays exactly as it is, because that is the database column and changing it would break the lookup. In the save click handler, currentString holds the output of DateFormat.getDateTimeInstance().format(new Date()). That one value is written to created_datetime and modified_datetime on both the create_playlist row and the playlist_item row, and it is logged twice. Calling it datetime says what it is. It must still be formatted only once, so that all four columns get identical text.

I considered going further while I am here, for example switching the timestamp to a sortable ISO format or checking listId for -1 before inserting the item. Either would change what is stored or how the handler behaves, and the existing comments describe the current behaviour as it is. This task is strictly a naming cleanup, so those ideas belong in separate work.

The same cleanup applies to the neighbouring activities. In SplashActivity, ih becomes intent in both branches. In LandingActivity, ref becomes homeIntent. In YouTubeTvActivity, the TvRegistrar field liveStreamClient becomes tvRegistrar. That field is assigned in onStart, used there to call initRegistrationListener and openServerSocket, and used in onStop to call unregisterService. Every reference in that file has to be renamed together, and I still need to check that nothing else in the project touches the field; because it is private, probably nothing does. In the same file, the onError arguments arg1 and arg2 become what and extra, matching MediaPlayer's own terms, and decodeFile becomes decodedImage, since the old name reads like a method call.

There is no new behaviour to test. The useful check is that the project compiles and that nothing shadows or collides with the new names, for example a field called command or datetime elsewhere in the class. A quick manual run should then confirm three things: a remote command still reaches the TV, saving a playlist still writes identical created and modified times, and saved playlists still list their videos.